The reply screen talks to the mention input helper through names that no longer match its one shared API. The comment and reply screens call it by different names, and CommentReplyListener is imported from the wrong package. The screen should bind its input, reset mention state after sending, and import the listener from the feed package, matching the other screens.

Right now CommentReplyActivity calls InputHelper.getInstance().init(...) when it sets up the edit text and reset() after a send. It also imports CommentReplyListener from app.main.core.ui. The shared InputHelper now attaches to the box in view with attach(activity, editText), and the other screens use clear() for resetting. So this screen has to follow those names, or it probably no longer compiles against the helper. The listener import moves to app.feed, next to the other feed callbacks the file already imports from there. I'm only renaming. The send flow stays as it is: the amplitude event with getMentionData, then setText(""), then clearing mention state. So does the 500-character limit for non-artist users.

I'll keep one consistent vocabulary (attach, clear, addMention, buildTaggingData, getMentionCount) and not add aliases on the helper. That way every screen reads the same. Other callers of the old names still need a look. A test should check that mention state is empty after send and that attach binds the watcher to this activity's editText.